When the camera returns without a thumbnail, the home screen's camera result handling can crash. This happens when extras exist but hold no "data" entry, or hold something that is not a Bitmap. In that case the app should quietly ignore the result rather than crash or try to save a missing picture.

In onActivityResult, the early return for REQUEST_CAMERA only checks that data and its extras bundle are non-null. It then casts data.getExtras().get("data") to Bitmap and hands it to SaveAndShareActivity.writePicture. If the camera app returns a bundle without "data", a null bitmap reaches writePicture, which probably fails. If the value is of the wrong type, the cast throws.

I plan to read the thumbnail first with data.getParcelableExtra("data"), guarded by a null check on data. Then I fold "picture == null" into the early-return condition, replacing the extras check. This validates the actual value we use instead of its container, and it avoids the raw cast.

Extracting before the requestCode check is harmless, because the result is simply discarded on other codes. A test should cover a RESULT_OK camera result with an empty extras bundle and expect no crash and no navigation. It should also cover a valid bitmap and expect ListPhotoActivity to launch.